The support screen's click handlers for email, call and FAQ still go to the view model's `events` field directly. They also read contact details through `getEmailUrl2`, `getCallUrl2` and `getFaqUrl2` on `SightlineSettings.INSTANCE`. The rest of the app is moving to the normal property accessors: `getEvents()`, `getEmailUrl()`, `getCallUrl()` and `getFaqUrl()`. While this binding keeps the old access path, it is out of line with the other bindings and may stop compiling as the view model and settings object settle on the standard accessors. The support actions should keep doing exactly what they do now, through the standard accessors.

Today, in the email, call and FAQ cases, the binding checks that `presenter` is non-null. It then pulls the `MutableLiveData<NavigationAction>` straight from `presenter.events` and builds the target from `SightlineSettings.INSTANCE`. For email it calls `getEmailUrl2()` and wraps the result in a `mailto:` Uri. For call it calls `getCallUrl2()` and wraps the result in a `tel:` Uri. For FAQ it calls `getFaqUrl2()` and passes the string on as a `NavigateToUrl`. The odd `2` suffixes and the raw field access do not match how sibling bindings are being changed. The contact-us binding, for example, is moving to `viewModel.getEvents().setValue(...)` and `SightlineSettings.INSTANCE.getEmailUrl()/getFaqUrl()/getCallUrl()`. The payment bindings are likewise moving from fields to getters.

My plan is to swap to `getEvents()` and the unsuffixed settings getters and leave everything else alone. I considered restructuring the handlers, for example a shared helper for building the Uris. I'm not doing that: the goal is consistency with the accessor style, not a behaviour change. The null-presenter guard stays. The `mailto:` and `tel:` prefixes stay unencoded, as the existing comment notes. The `checkNotNullExpressionValue` messages still name `Sightline.emailUrl` and `Sightline.callUrl`, which is fine. I still need to confirm that `SupportViewModel` exposes `getEvents()` and that the settings object has the unsuffixed getters returning the same values the `2` variants did. If the `2` variants read something different, this would quietly change which address is used.

A test should click each of the three support actions with a presenter set. It should assert that the events LiveData receives a `NavigateToUri` with `mailto:` plus the configured email, a `NavigateToUri` with `tel:` plus the configured number, and a `NavigateToUrl` with the FAQ string. It should also check that with a null presenter, nothing is emitted.